The screen showing how much mobile data is left this month needs a regression test. The remaining figure should be the monthly plan minus the current month's recorded usage, and it must never go negative when usage passes the plan. A blank plan should also produce "0" rather than an error. This protects the user-visible numbers against future refactors.

The existing tests in this class drive the tool entry points, such as the web page loaded by ToolWebActivity. None of them check the arithmetic in GenerateFlowUtil, which is what the flow settings screen probably relies on. As I understand it, getMonthTotal sums the FlowData entries stored in SpCache under the current month key, which is formatted with DateUtil.MONTH_FORMAT. getFlowDifference then subtracts that total from the "MONTH_FLOW" plan. I'd rather test these helpers directly than go through FlowSettingFragment's UI, because the exact strings are easier to pin down and the test stays fast under Robolectric.

The test seeds two daily entries, 23.45 and 10.00, for the current month. It builds their dates from the same month string, so the test doesn't depend on the calendar date. With a plan of 100 it expects "33.45" and "66.55", which also pins two-decimal formatting. It then drops the plan to 20, below the usage, and expects "0", which is the clamp case. Finally it sets the plan to a blank string and expects formatExpireDate to return "0" instead of throwing on a number parse. I still need to confirm that this return value is the intended behaviour. No production code needs to change for this. I only need the FlowData and GenerateFlowUtil imports next to the existing ones.